ServiceClient forwards its overrides to delegate methods with unclear names like OooO0o, OooO0o0, OooOOO and OooO0Oo. That makes the class hard to read and maintain. The delegate's methods should have descriptive names that match what each override does, so the forwarding is obvious at a glance.

Right now ServiceClient's createServiceInterface, getServiceDescriptor, getStartServiceAction and onServiceReady each call a delegate method with an opaque name. The delegate's type is given by the return of getDelegate. Nothing at the call site says which delegate method backs which override. I want to rename those four methods on the delegate type to match the overrides. That makes each forwarding call read as a one-to-one pass-through and keeps the arguments, binder or state plus service, unchanged.

I could add well-named wrapper methods on the delegate and keep the old ones. That would leave two names for the same behaviour, so a straight rename is cleaner. The delegate's declaring type has to change too, along with every implementation and any other caller of the old names. Those still need a search across the project, and the delegate's type name itself stays untouched here. A compile plus a simple check should confirm that each ServiceClient override reaches the matching delegate method with its arguments intact.